Tapping "申请加入群聊" on a group card puts the user straight into the group. They see "已加入群聊" and are listed as a member without anyone approving it. Joining from a card should instead send a join request that the group's owner can accept or decline. The user should see "申请已发送" and the request should wait until the owner acts on it.

Right now, tapping btn_add_to_group on GroupSimpleDetailActivity adds the current user directly to the group's members. The fake server in the test, where groups are raw JSONObjects in server.groups, reflects this. After the tap the card shows "2人", "阿友、小九" and "你已在群聊中", and my user_id is in the members array. Nothing lets the owner control who gets in. I want the tap to record an application and stop there: the toast reads "申请已发送" and membership stays unchanged until the owner accepts.

The join handler probably needs to call an apply endpoint rather than a join one, and the test server needs to record applications. Hand-building group JSON in every test gets brittle once applies exist, so I'm giving the fake server a group helper with a create method (owner, emchat id, name, other members) and an applies list. The test should pin down three things: the new toast, a first recorded apply carrying my user_id, and a status of "0", meaning pending. The card still shows "1人" and "阿友" before the tap. Other tests that build groups by hand, and any flow that relied on instant joining, probably need a look too.